The free-space helper in StorageUtils2 is hard to read. The result variable is called `f`, the data directory is called `e`, the SDK check compares against a bare 18, and the MB conversion goes through a temporary that is copied straight back. I want it to read clearly without changing what it returns, in line with the clean-up of raw constants elsewhere.

Today getAvailableStorageMb builds a StatFs on Environment.getDataDirectory(). Below SDK 18 it multiplies getFreeBlocksLong by getBlockSizeLong, and otherwise it uses getAvailableBytes. It divides the result by 1024 twice, and it returns 0 if an Exception or Error is thrown. The names `f` and `e` say nothing, and `e` looks like an exception variable even though it holds a File. The literal 18 hides that the cut-off is JELLY_BEAN_MR2. I'll rename them to freeSpace and dataDir, compare against Build.VERSION_CODES.JELLY_BEAN_MR2, and divide in place instead of going through the `megabytes` temporary. The same constant-naming pass is happening in SoundPlayer, StatusBarUtils and FixAppBarLayoutBehavior, so this matches.

This is purely cosmetic. The branch condition, the arithmetic order, the float casts and both catch blocks stay as they are, so the result should be identical on every SDK level. While naming the constant, I notice that the pre-18 branch calls the Long StatFs methods, and that direction deserves its own separate look. A test should pin the returned value, including 0 when StatFs throws, so any follow-up can be checked against it.